In the cart, tapping the plus button on a row that already holds the whole available stock should not leave the screen showing a quantity the server rejected. The refusal should surface as a "库存不足" toast, and the row should go back to the server's count.

Today, tapping shop_jia on a cart row probably bumps shop_num on screen first and then asks the server to update the quantity. When the server refuses because stock is short, the local number probably stays at the higher value, so the cart disagrees with the server. I want the refusal handled so the user sees "库存不足" and the row shows the server's quantity again. Reloading or re-reading the cart after a failed update seems more reliable than just decrementing locally, because the server is the source of truth.

The test I'm adding sets zhangsan's cart to hold 25 of sku 1051, the 68.00 item with 25 in stock. It opens the cart and taps plus near "68.00". It then waits until the row is visible again with shop_num reading "25". It checks that the latest toast is "库存不足" and that serverCart still records 25 for 68.00. So it pins both the visible rollback and that nothing changed on the server.